The furnace buy-order detail page's inlined request closure hands its resolved request config to the same handler that every other page's request closure uses. Each request closure should instead continue through its own handler, one that matches that closure's resolve and reject types, so the call sites stop sharing one handler.

Right now the executor reads the interceptors, and its `!!` fails before anything is sent if there are none. It then resolves `mergedConfig` through the request interceptor, casts the result to `UTSPromise<Any?>`, and passes it to `RequestConfigHandler`. Rejections go to `RequestFailureHandler`. That success handler is probably shared with the buy market, search, bargain and facial-recognition closures, whose resolve callbacks carry different response types. That likely forces loose typing or casts. I'll give this closure its own continuation, `GenPagesFurnaceBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure51x30x2x1`, named after the closure the way the sibling closures name theirs.

The constructor arguments stay in the same order: genericTypeT, interceptors, reject, onSuccess, onComplete, resolve, onFail. The call site changes only in the class name. The `!!` and the catch path through `RequestFailureHandler` stay as they are. The new class still needs to be written with a matching constructor, and it must do what the shared handler did for this call. A test should pin down three things. A resolved interceptor chain still reaches onSuccess, onComplete and resolve. A failure still goes through onFail, onComplete and reject. A missing interceptor chain still fails before any request is sent.